The app's API clients all talk to the backend over plain http on port 8082, and every request and response body, including login and OTP traffic, is written in full to the device log. All API traffic should go over https, and logging should stop capturing payloads.

In the trip callback, once the polyline is drawn, the code builds a fresh OkHttpClient with an HttpLoggingInterceptor at Level.BODY. That level dumps full headers and bodies. It then points Retrofit at an http:// base URL on port 8082. The same pattern is copied across many classes, such as SamApplication, TrackingActivity, the OTP click handlers, the payment and recharge activities, and the messaging service. Each copy hardcodes its own base URL and log level, so I have to edit every copy.

SamApplication already builds one client, which suggests moving everything onto a shared client. That refactor touches far more code, so for now I only change the scheme to https and the level to BASIC. BASIC still logs the request line and the response code, but no bodies. The port stays 8082, so the backend probably has to serve TLS there. That still needs a look, as does any Android cleartext or network-security configuration. A test should pin that each built Retrofit instance uses an https base URL and that its interceptor level is BASIC.